The config store's read helpers leave database cursors open on most return paths, and one lookup never closes its database either. A diagnostic helper even runs a query and throws the result away unclosed. Every settings read or update leaks a cursor, which builds up over a session and can trigger leak warnings or exhaust resources. Every query result and connection should be released on each way out, with unchanged return values.

The lookup by id returns cursor.getString(2) straight from inside the moveToFirst branch, so neither the cursor nor db is ever closed, and the null path closes nothing either. The field-based read/update method closes db on each return but never the cursor. getAll does the same. The test-data logger calls db.query for "first_access" and discards the result, then logs the count of a separate cursor without closing it. I close the cursor before each db.close(). Where the value comes from the cursor, I copy it into a local first and return that. I don't restructure into try/finally. I keep the existing early-return shape so each path stays easy to check against its return value.

The update branch needs care. It reads cursor.getString(0) to pass the id into update. So the cursor can only be closed after that call. update already closes the database itself, so the later db.close() runs on a closed handle, as the comment notes. I leave that alone. The closes on the fallthrough paths assume the cursor is non-null, while the first method's branch guards against null. That probably holds because query doesn't normally return null, but it's worth a look. The discarded query gets .close() chained directly. A test should call these reads and updates repeatedly and confirm the returned values still match, including null when no row exists. It should also confirm no unclosed-cursor warnings appear.